The view bindings for the location screens, along with several other screens, look up their views through R.ViewIds instead of the standard R.id resource class. The bound views are therefore not resolved through the normal generated id class. Each binding should use R.id so that ShowLocationActivity's views bind to the same ids its layout declares.

ShowLocationActivity_ViewBinding fills in mBtnToolbarSend, mRlMap, mMap and mIbShowLocation with Utils.findRequiredViewAsType. Each lookup names an id under R.ViewIds, which is an unclear class name. The new MyLocationActivity declares its @BindView ids as R.id.confirmButton, R.id.rlMap, R.id.map and so on. The bindings have to address those same ids through the same generated class, otherwise the lookup either fails to compile or points at the wrong constant. The fix is to swap the class qualifier to R.id and keep each id name as it is. I keep the field names, the quoted "field '…'" messages and the expected view classes unchanged, so a failing lookup still names the same field.

The same qualifier shows up elsewhere: MyLocationActivity_ViewBinding, VideoCommentFragment_ViewBinding, UpdateDataSuccessActivity_ViewBinding and NewFeedbackActivity_ViewBinding all need the same switch. I should search for any leftover R.ViewIds uses in other files. A check should inflate the location layout and confirm that all four fields bind without throwing.